The user import task has fallen behind the application class. It still calls old lookup and error-reporting methods, and it explicitly nulls the memo on every imported account. Importing should work with the current user lookups and Twitter error handling, and an account's existing memo should not be cleared when it is imported again.

ImportUsersTask goes through the app object in four places. It reports TwitterException through reportError and reads the user list with getUsers. It looks up each group member with getUser(screenName). The app now offers handleTwitterError, copyUserRows and a find-by-screen-name lookup, and the timeline task already uses handleTwitterError. So I move the import onto these names: handleTwitterError, copyUserRows and findUserRowByScreenName. copyUserRows returns a typed ArrayList<UserRow> snapshot, so the loop that matches screen names works on a copy rather than the app's own list.

Before calling putUser, the task sets userData.memo to null. putUser updates the stored record when the user already exists, so that line probably erases a memo the user wrote. I drop it and let the memo be whatever UserData(user) gives. Whether updateUserData actually keeps the stored memo when the incoming value is empty still needs a look. A test should import an account that already has a memo and check that the memo survives. It should also check that a TwitterException still makes the task return false.